The recent-wallpapers screen has three problems. When "newest first" sorting is on, ids are ordered as text rather than as numbers, so ids 9, 10 and 100 show up as 9, 100, 10 instead of 100, 10, 9. When the remote feed fails to parse, the error is only logged and the user sees an empty grid with no explanation. The network request also keeps running after the fragment's view is gone, so its callbacks can fire on a detached fragment. The other wallpaper lists have the same problems and should behave the same way once fixed.

In the remote load path, the fragment builds a StringRequest, parses the "Wallpaper"-style array into WallpaperItem objects, and, when AppConfig.sortOrder is "1", sorts with a comparator that turns both ids into strings with Integer.toString and compares o2's string to o1's. That is a reverse lexicographic order, and the comment above it even records the odd result: 9, 100, 10. The local path further down uses the same comparator, so both loaders give the wrong order. The fix is simple: Integer.compare(o2.getId(), o1.getId()) gives true descending numeric order. The ids are already ints, so nothing changes in parsing. I also need to update the comment, since it will otherwise describe the old behaviour.

In the remote path, the JSONException catch only calls e.printStackTrace(). A bad entry, such as a missing key or a non-integer id, stops the loop, and no adapter is ever set. Per its comments, the asset path already shows such errors in a toast. I'll match that by showing Toast.makeText with e.toString() and LENGTH_LONG, so a broken feed is visible and not just a silent blank. I'm using requireContext() there, and that is only reasonable if the callback can't run after the fragment is detached. That leads to the third point.

The request goes to a throwaway queue created with Volley.newRequestQueue(requireActivity()). Nothing keeps a reference to it. So a slow response can arrive after the user has navigated away, and then requireContext() or the view references would throw. Each load also starts a new queue whose dispatcher threads are never stopped. I'll store the queue in a field and override onDestroyView. There I cancel everything with cancelAll(request -> true), which matches every request since this queue holds only this fragment's request, and then call stop(). I considered tagging the request and sharing one app-wide queue. But each fragment already makes its own queue, and stopping a private queue also ends its threads. Because onCreateView loads again, a recreated view simply builds a new queue, so the field being overwritten is fine. The null check covers a view destroyed before any remote load started, for example on the offline or asset path.

The same three changes apply to WallpaperFragment, GifFragment and ImageFragment, which share the text-based comparator, the printStackTrace catch and the unmanaged queue. I'll keep their comments in line with the new behaviour. The sortOrder "2" handling is not touched here. The remote path still has no shuffle branch.

Tests should check that ids 9, 10 and 100 sort as 100, 10, 9 under sortOrder "1" on both the remote and local paths. They should check that a feed entry with a missing key produces a toast and leaves no adapter. They should also check that destroying the view while a request is pending means neither the response nor the error listener runs afterwards.